When a user saves a new USF ID in the activity, the background beacon service keeps using the old value until the app restarts, so attendance can go out under the wrong ID. Separately, entries in the on-device activity log run together on one line. Saved IDs should take effect immediately, and each log entry should sit on its own line.

Today, saving the ID in BeaconActivity writes "usfid" to SharedPreferences and commits, but BeaconBackground keeps its own static usfId field. That field is private, and it is probably set only when the app starts, so the running service never sees the edited value. I could have the background re-read preferences every time it needs the ID. But the field is already static, so the simplest fix is to make usfId package-visible and assign it right after the commit, and only when the text is non-empty, like the existing guard.

The logging method appends to logfile.txt as tStamp plus " -- " plus the message, with no line terminator, so entries concatenate. Appending "\n" to each write fixes that.

Tests should pin two things. After saving, BeaconBackground.usfId equals the entered text, while an empty field leaves it unchanged. Each log write ends its own line in the file.